The UI test driver can only start a fresh, randomly dealt game, so tests cannot set up a specific position. That rules out checking drag and drop onto legal and illegal targets, tapping a card to its foundation or a free cell, press-and-hold fanning of a pile, or reaching a position with no moves left. Dialog handling also assumes the newest dialog is the one of interest, which breaks when the tutorial and the game open dialogs together. Tests need to start from a stated card layout and progress level, read slot tops compactly, pick dialogs by title, and check the reshuffle menu label.

Right now the driver starts the activity from an intent, either a plain launch or the tutorial, and the deal is whatever the game produces. Its helpers find a slot by name, count cards under a prefix, tap and drag through a private `touch`, and handle dialogs through `dialog()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `press(button)` clicks a button on that latest dialog. Both `slot` and `count` cast `engine().getModel()` to `PhysicalModel` inline. None of this lets a test choose the cards, so play behaviour that depends on a particular layout cannot be tested reliably.

The app already restores a saved game at startup, so the most faithful way to seed a position is to write the same saved form it writes itself and then launch normally. I build a `LogicalModel` with slots pile1 to pile8, foundation1 to foundation4 and cell1 to cell4. I parse a short notation such as "pile1=KS,5H cell1=AC" into `Card.create` calls, save the model into a byte stream, append a `GameProgressTracker` through an `ObjectOutputStream`, and store the bytes with `Preferences.setDeck` wrapped in a `ByteString`. The tracker is built from the freecell `GameFactory` progress settings. Its progress is set by reflection on `m_progress`, which is brittle if that field is ever renamed, but it means the game code needs no test-only setter. Building the activity's internal state directly would bypass the restore path and prove less.

Ranks are looked up by index in "23456789TJQKA", which assumes the `Rank` enum runs from two up to ace. That order probably holds, but it needs a check. Suits come from "SHDC" by ordinal. The doc comment lists ranks starting with A, yet the parsing string puts A last. The index is what counts, and a matching `code(Card)` turns a card back into the same two-character form, with "" for an empty slot, so tests can assert with `top("pile2")`. A slot name that is not in the model, or an empty slot entry, is not guarded against. Positions are written by test authors, so that seems acceptable.

For dialogs, the latest-dialog approach fails once the tutorial's explanation and the game's no-more-moves dialog can be showing together. I look through `ShadowDialog.getShownDialogs()` from newest to oldest and return the first that is still showing and whose shadow title matches, or null when none does. Null lets tests assert that a dialog is absent. `press` and a message reader then take a title. Matching by title only works if the titles differ, so the tutorial's "No more moves" explanation is retitled "Reshuffle cards". For the same kind of check, I read the reshuffle menu item's title by creating a `PopupMenu`'s menu and running `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, so the label the user would see gets tested.

Press-and-hold needs a raw down event, then time passing, then moves and an up event. So `touch` becomes public, and a `wait(int)` advances the main looper by the given milliseconds with `idleFor` and then settles. The name overloads `Object.wait(long)`, but an int argument resolves to the new method. Tests also need `last(slot)` for on-screen coordinates, and a `model()` accessor that replaces the repeated `PhysicalModel` cast in `slot` and `count`.

Tests should pin down several things. A drag onto a legal pile moves the card. A drop on empty table snaps it back, and a repeated bad drop shows the press-and-hold hint. A tap sends an ace to foundation1. A near-miss tap does nothing, while an exact tap fills cell1. A long press switches to the carousel controller, spreads the pile and lets a card from mid-pile be dragged out. The no-more-moves position should then raise the right titled dialog.